Several screens crash or fail when their storage actions run. Each action deletes or looks up a row by name, but it passes two bind values to a statement that has only one `?` placeholder. The database rejects the statement, so the action ends in an exception instead of finishing its work. This affects the home screen and several other activities. The wanted result is that every such statement gets exactly as many values as it has placeholders. It should still match on name alone, so each action can run to the end and continue with the navigation and animation that follow it.

In the home activity, each click handler opens a database through a `SQLiteOpenHelper` and calls `getWritableDatabase()`. It then runs `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and closes the database and helper in a `finally` block. Every one of these calls passes a `String[]` with two entries. The first looks like the intended name. The second has no placeholder to bind to. Android's `execSQL(String, Object[])` checks the bind count against the compiled statement and throws `IllegalArgumentException` when too many arguments are supplied. Each of these handlers therefore aborts at that line. The `finally` block still closes the database and helper. The work after the `try` never runs: the explicit `Intent` launches, the `scaleButton` animations, and the rest.

The cause is plain: the argument arrays do not match the SQL. I can fix this in one of two ways. I could widen each `WHERE` clause with a second condition, such as "AND value = ?", to use the extra value. `StorageDemoActivity` even names its second local `value`, which hints at that. But I cannot confirm that any of these tables has such a column. Adding one would change which rows a DELETE removes. The SQL text in each call also matches on name alone, so I keep the SQL as it is and drop the stray second element. The first element stays the bound name in every case. This is the smallest change that makes the count match, and it keeps the intended filter.

The same mistake appears throughout the project: `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity`, `BmjhiriujolqlkgcubpwgluActivity`, and probably more. I apply the same edit everywhere rather than only here, or the crash just moves to another screen. In `StorageDemoActivity`, the `value` and `queryValue` locals become unused. They do no harm, and I leave them alone. I also need to search the project for any other `execSQL` call whose bind array is longer than its placeholder count, because the crash appears only when that handler runs.

Edge cases: a DELETE that matches nothing is fine. The existing comment says so, and the behavior does not change. Whether each table actually exists when its statement runs depends on each helper's `onCreate`, which I still need to check. A missing table would fail for a different reason, and this fix would not hide it. The SELECT statements go through `execSQL` and discard any result. Whether that call style is suitable for a query is a separate question that needs its own look. I only correct the argument count here.

Resource handling stays the same. The database is still closed before its helper in `finally`, so a failure later in the statement still releases the file. None of the code after the storage block changes. It simply becomes reachable again, so the activity launches and animation sequences that follow the storage blocks now actually run.

A test should drive each affected click handler, or call the storage code directly against a real or in-memory database with the table created. It should assert that no exception is thrown. For the DELETE cases, it should seed rows with the bound name and another name, then check that only the matching row is removed. A broader check that scans every `execSQL` call and compares the placeholder count with the bind array length would stop this mismatch from returning in another screen.